The update region settings (province, city, store) are written to a config file at a different location from the other shared settings. The push setup, the inner address and the followed store all use the JKCache/APK/Config file. The saved region therefore never ends up with the rest of the device configuration. It should be stored in that same shared config file, using its normal write call.

Right now setProvince, setCity and setStore in UpdateRegionConfig each open a ConfigFile at GetPublicPath()+"/APK/Config" and write with put. The login parser, InnerAddressConfig and the new store push and load tasks all open GetPublicPath()+"/JKCache/APK/Config", and those that write to it use set. Because of that, FACEPASS_UPDATE_PROVINCE, FACEPASS_UPDATE_CITY and FACEPASS_UPDATE_STORE land in a separate file that the rest of the app probably never reads. I want to point each setter at the JKCache path and use set, the same as the neighbouring config classes do. I am keeping the existing per-setter pattern and not adding a shared helper, so this class stays consistent with InnerAddressConfig.

Values already saved under the old path won't be carried over. Existing devices will read empty region keys until the user sets them again. I still need to check whether anything in this class or elsewhere reads these keys from the old path or calls put. A test should set each field and then read the key back from a ConfigFile at the JKCache path.